On older Android devices (below API 23) the Google banner ad gets no ad size at all, so it probably never loads there, and apps on those devices get no banner. The banner should get the same adaptive size on every supported API level. Separately, calling showAd or hideAd before the banner was ever preloaded should do nothing instead of crashing.

In preload, GoogleAdView creates the AdView and only calls setAdSize when Build.VERSION.SDK_INT is at least M. The reason is that getAdSize fetches the WindowManager through Context.getSystemService(Class), which only exists from API 23. Below that, the view goes on to setAdUnitId, and an AdRequest is built with no size set. That probably makes the load fail or throw, so the version check just pushes the breakage later. The fix is to look up the window manager with the string-keyed getSystemService(Context.WINDOW_SERVICE) and a cast. That overload is available on every API level, so getAdSize works everywhere and the SDK_INT branch and the Build import can go. I prefer this over keeping a branch with some fixed fallback size, because one code path gives the same adaptive width on all devices.

showAd and hideAd use adView without checking it. If either runs before preload, adView is still null and adContainer.addView or removeView fails. Returning early when adView is null turns that into a no-op. The existing rule stays: each showAd must be paired with a hideAd first, because addView throws for a view that already has a parent. Tests should check that a preload on a pre-23 device sets a non-null ad size, and that showAd and hideAd before preload return without throwing.